The BLE remote has no check that a quick tap on the main action button in the camera's time-lapse capture mode sends both a key press and a key release. Without that pair the camera may never see a complete press, so this behaviour needs to be pinned down.

The existing remote tests pair the fake camera, open the remote, and compare the camera's command log against expected byte strings such as "a9 07" for capture. None of them covers time lapse. In that mode, which the fake camera represents as mode 128, a tap on the main button should probably go out as a press followed by a release rather than as a single capture command. I still need to confirm in BleControlActivity how bleActionMain handles touch events in that mode.

I'll add a test that sets camera.mode to 128, opens the remote from settings, and clears the log so the connection traffic is not counted. I'll send the button a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, because a performClick would skip the touch path that the press and release depend on. After idling long enough for the sends to finish, the log should hold exactly two "a9 01" entries, one for the press and one for the release. An exact list match also catches duplicate or stray commands.